The test that submits a digital PV for an SBL form fakes the device's GPS fix by calling Robolectric's LocationManager shadow directly. That is a block of low-level setup (provider enabling, building a Location, setting a timestamp) that hides what the test is about. The test should state the position it needs in one readable step, the same way it already drives login and clicks through the app.

Right now digitalPvSblFormSubmitSendsThePv gets the LocationManager from RuntimeEnvironment's application and enables the GPS provider through shadowOf. It then builds a Location at 27.57, 80.68 with the current time and simulates that fix, all before logIn(DATA, EXAMPLE). This is the only place in the class that needs Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf import. The test driver `app` probably already offers a location helper that takes latitude and longitude, so I will call app.location(27.57, 80.68) and drop the hand-written shadow code. I still need to confirm that the helper enables the provider and stamps the fix with a fresh time, as the inline code does. Otherwise the PV submission could reject the fix or find no location at all.

I will place the call after logIn and before clicking "Digital PV". The form only needs a fix by the time it is opened and submitted, so login should not depend on location. The coordinates stay the same, so the test's later checks on the sent PV should not change. With the inline code gone, those imports become unused and I will remove them.